The storage helper class is still named StorageManager2. The "2" suffix is an unclear leftover, and it makes every call site read as if there were a first version next to it. It should have the plain name StorageManager throughout the app and its tests, with no change in behaviour.

Code across the project uses com.lannora.dictroid.util.StorageManager2, and much of it calls getInstance(context) on it. That includes AppContext, Plugin, AppLog, UserDataProvider, ZhAudioSource and this download test. Nothing about the class needs to change except its name, so this is a pure rename. The class keeps getInstance, getStatus, the nested StorageStatus enum, checkPersistentPath and the rest. Keeping a deprecated StorageManager2 alias that delegates would leave the confusing name alive, so I'd rather update every reference in the same change.

In this test, the import switches to StorageManager. Both uses switch too: the local storage variable passed to cedict.getSource, and the isInstalled check at the end. The javadoc link to getInstalledManifest in Plugin also names the type, so it has to follow or it points at nothing. I still need to search the remaining files, including any that refer to StorageManager2.StorageStatus. The existing tests should pass unchanged, since the assertions on re-download and uninstall stay the same.